The view binding class for the "My JL card" account layout, and several other binding classes across modules, depend on an unclearly named helper, `P1_2.B`, from Google Play services' internal measurement package, and on a `ViewBinding` interface from a bare `viewbinding` package. Neither is the standard AndroidX view binding API. This couples UI code to an internal class of an unrelated library that can change or disappear, and it makes the bindings hard to read. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Binding behaviour, including which missing view is reported, must stay the same.

Today `ViewMyJlCardBinding.bind` resolves every child through `P1_2.B(view, id)`. That is a static method on a class in `com.google.android.gms.internal.measurement`, and its name says nothing about what it does. The code treats it as "find a child view by id or return null". The method walks a nested chain of null checks: `cardSwitch`, `cardSwitchAnchor`, `cardSwitchBacking`, `cardTitle`, `containerPartnerCard`, `cradWidget`, `lblTitle`, `lblTitleLabel`, `txtToggleLabel` and `txt_card_title_img`. Before each check it sets `missingId`, so the exception names the first id that came back null. The class also implements `viewbinding.ViewBinding` rather than the AndroidX interface.

The problem is the dependency, not the logic. An internal Play services class is not a contract. Any update to that library could rename or drop it, and the binding would then stop compiling. The same pattern appears in `ViewProductServiceBinding`, `LayoutNoInternetCompleteBinding` and `ItemPlpProductBinding`, and probably in other binding classes too. `LayoutNoInternetCompleteBinding` imports its interface from `V1.ViewBinding`, which is yet another variant. I want every one of these pointing at the same stable API.

The replacement is a direct swap. The interface becomes `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding code normally uses. I could have written a small local helper that calls `findViewById`. That would add another bespoke utility, though, and its search semantics might differ slightly from what the generated code expects. Keeping the library helper keeps these classes looking like standard generated bindings. Everything else stays as it is: the casts, the nesting, the `missingId` bookkeeping, and the comments about which views are checked only for presence (`cardTitle`, `containerPartnerCard`, `lblTitleLabel`) versus kept as fields. I'm deliberately not renaming anything, such as the misspelled `cradWidget` id.

Edge cases are about semantics. I need to confirm that `P1_2.B` really returns null for an absent id and searches only the given view's subtree, so the swap doesn't change which views are found. The comment in `ViewProductServiceBinding` notes that lookups run under the parent passed by `inflate`, so sibling views there can match. That behaviour depends on where the search starts, not on the helper, so it probably carries over, but it still needs a check. Each module that now imports `androidx.viewbinding` must have that artifact on its classpath. The build files for the account, ui, plp and app modules still need a look. Once nothing references `P1_2` or the old `viewbinding`/`V1` interfaces, I should search the project for leftover uses before relying on the measurement class going away.

A test should inflate `ViewMyJlCardBinding` against a complete layout and assert that `cardSwitch`, the anchor and backing views, the widget, both text views and the image are bound. Then, for each required id in turn, it should remove that view and assert that binding fails with an error naming that id. This pins down that the `missingId` order survives. The same kind of check on one or two of the other bindings would confirm the swap is consistent.